The gallery tests carry their own private helper that measures and lays out the activity's root view at a fixed screen size, so views get real sizes before assertions run. A new media test suite needs the same layout step. Copying the helper into a second test class means two versions that can drift apart. The layout step should live in one place that every Robolectric test can call, and the gallery tests should behave exactly as they do today.

GalleryTest has a private static layout(AppcloudActivity). It takes activity.mLayout, measures it with EXACTLY specs of 320 by 470, and lays it out at (0, 0, 320, 470). Three tests call it right after putting a gallery on screen: the grid gallery test, the picture gallery dots-and-mask test, and the missing-picture test. Nothing in the helper depends on the gallery, so it is a general step. It is private only because it was first needed in this file.

The media tests I'm adding also have to lay the window out before they look at footer views and lyric views. The shared Harness class already holds launch and waitFor, so layout belongs there as a public static method with the same body and the same dimensions. Keeping the sizes unchanged matters, because the gallery assertions may depend on them, for example the dot count and what is visible in the grid. In GalleryTest I delete the private method and point the three calls at Harness.layout. The android.view.View import is then unused, so I drop it. Harness gets that import in its place.

While I'm in Harness, I'm also adding a deliver helper for broadcasts. I'm changing waitFor to advance the looper by small time steps instead of only idling it, because media playback relies on delayed messages. That change affects the gallery waits too, so they should still pass. I should run the whole GalleryTest suite to confirm that its three tests behave the same after the move.